SeriesDetailsScreensKt mixes the series screen's entry point with its row composables: the subscribed status section, the year expand arrow and the numbered row. That makes the screen file hard to navigate. The rows should live in a separate class, and every caller should keep working unchanged in behaviour.

Right now the default branch of ComposableContentLambda's invoke dispatches to SeriesDetailsScreensKt.ExpandArrow. It passes enabled, the target cast to Modifier, the composer, updateChangedFlags(primary | 1) and the secondary bits. SeriesDetailsScreensKt holds both SeriesDetailsScreen and the row composables. I am moving ExpandArrow, SubscribedStatusSection and the numbered row whole into a new SeriesDetailsRows class, and leaving only the entry point in the screen file. Keeping them as static methods with identical signatures means every call site needs only its owning class and import changed. The changed-flag and default-bit arguments keep exactly the same order.

Besides this lambda, DispatchContent's call to SubscribedStatusSection has to point at SeriesDetailsRows. SeriesDetailsScreenLambda still calls SeriesDetailsScreensKt.SeriesDetailsScreen. In the trimmed screen file I am switching its imports over to the androidx and kotlin types. Any other references to the moved rows, probably the restart blocks in screens, still need a look. A test should check that the expand arrow still recomposes with the same flags and still resolves default parameters.